The item spacing decoration for the image gallery does not build against the androidx RecyclerView API. It overrides a drawing hook and reads the item position through names RecyclerView does not expose. It should compile and keep the current spacing.

ItemSpacingDecoration extends RecyclerView.ItemDecoration but marks a method named e(Canvas, RecyclerView, State) with @Override. getItemOffsets reads the item index by calling a() on RecyclerView.LayoutParams. Neither name is part of the public androidx API, so the @Override fails and the call cannot resolve. The intent is clear: an empty onDraw, and the view's layout position driving the offsets, which start from a cleared outRect with bottom set to spacing. I'll use onDraw and getViewLayoutPosition. I prefer that over parent.getChildAdapterPosition because it keeps layout-position meaning and never returns NO_POSITION during pending adapter updates.

SpaceItemDecoration needs the same treatment. Main2Activity has to register both decorations through addItemDecoration rather than h. A test should check that the first, middle and last items in the two-column staggered grid get the same offsets as before, with bottom equal to spacing.